The download callback that assigns downloaded image paths to the template and its stickers, then opens the editor, is hard to read. Its locals have meaningless names like i2, str, e2, templateList2, intent2 and templateData2. The constructor parameter is called templates even though it holds the owning response listener. Anyone tracing how paths map onto stickers, or which intent gets launched, has to decode these names first. The locals and the parameter should get names that say what they hold. Behaviour must stay exactly as it is: same path assignment, same logging, same editor launch.

Today the failure callback logs the save failure under the simple class name of ImageDownloader, held in a local called str, then closes the dialog on a best-effort basis. The success callback walks the downloaded path list with a counter i2. Entry 0 goes to the first template, unless the template list is null, in which case it is skipped. Every later entry goes to the next sticker, and stickers whose image path is the empty string are passed over. An IndexOutOfBoundsException, caught as e2, prints a stack trace and returns. After that, templateList2 is read to check the first template's file. In the branch that opens the editor directly, templates2, intent2 and templateData2 build and fire the Logo_Editor intent.

Nothing here is functionally wrong. The problem is that i2 hides the fact that it indexes into the path list rather than the sticker list. That distinction is the whole point of the loop, because sticker runs separately and can advance faster when it skips empty paths. Calling it pathIndex makes the two-cursor walk readable next to the existing comment's example: paths [t, a, b] for stickers [a, "", b]. The numbered suffixes (templateList2, intent2, templateData2, templates2, e2) suggest a clash that isn't there. So I'll drop them and use tag for the log tag. The constructor parameter templates is misleading, since the field it fills is owner and the real templates object is reached as owner.templates. Naming it owner matches the field, and the assignment becomes this.owner = owner, which is the usual shadowing form.

I'm renaming only and not restructuring, for example by extracting the path-assignment loop or collapsing the Intrinsics null checks. Those would change control flow around the early return in the catch and the throwNpe paths, and this change should be verifiable by reading alone. The dismiss listener for the editor gets the same rename-only treatment alongside, so the two stay consistent.

The main risk is scope. Reusing templateList after the loop is fine only because the earlier templateList lives inside the else block within the loop body, and that scope has closed. I still need to confirm that the enclosing method has no other local or parameter named templateList. The same goes for templates, intent and templateData in the direct-launch branch. If the sibling branch that handles the timed action declares variables with those names, that's fine as long as they sit in their own block. If any of them sits in an enclosing scope, the compile fails and I'll need a different name. Java won't let a nested local shadow an outer local, so the compiler will catch this. Renaming e2 to e needs the same check for an outer e.

Otherwise nothing outside this class depends on local names. The constructor's parameter name isn't part of its signature, so callers constructing the listener need no changes. The debug messages and the tag value stay identical because only the variable holding the tag changes, not the expression.

A test should pin down the behaviour the names describe. With paths [t, a, b] and stickers whose paths are [a, "", b], the template gets t, sticker 0 gets a, sticker 1 keeps the empty path and sticker 2 gets b. A null template list should skip entry 0 and still advance. Running out of stickers should hit the catch and return without launching anything. In the direct-launch branch, the intent should target Logo_Editor and carry the template at index 0 plus the text and sticker lists and the fixed extras: profile "Background", cat_id 1, loadUserFrame false, sizeposition 0, the ratio and Temp_Type "MY_TEMP". These assertions should hold identically before and after the rename.